The editor action handler in SearchActionListener compares actionId against the bare literal 6, with a comment explaining that this means "done". Readers have to trust the comment. The check should state its intent directly, with no change in behaviour.

Right now onEditorAction checks actionId == 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE and that the text is copied to the surface before the event fires. When the check matches, it sets glView.renderer.textContent from activity.getInputText() and calls sendCallbackTrue with data.eventId. The magic number is the only problem. The framework already has a named constant for it, so I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE.

Since that constant's value is 6, the comparison gives the same result. The part of the comment about the number becomes redundant, and I'll trim it to the sentence about text being copied before the event, because that ordering is still worth knowing. I'm not widening the check to other actions such as IME_ACTION_SEARCH or to enter-key events carried in event, because that would change behaviour. Other literal action codes elsewhere in the project still need a look. A test should confirm that only the done action triggers the callback and the text copy.